The call screen previews fragment still depends on the old shared analytics and base-dialog types: `analytics2.AnalyticsProvider`, `analytics2.ScreenName` and `base.BaseBottomDialog`. The other feature fragments are moving to the core events types and plain `DialogFragment`. This fragment should follow so the old types can be dropped, while it keeps its analytics calls and premium dialog behaviour.

Today `PriviewsFragmentCallScreen` imports `AnalyticsProvider` and `ScreenName` from `analytics2`. It also types its premium dialog as `BaseBottomDialog`, and that dialog is either `FullscreenPremiumDialogFragment` or the rewarded dialog, depending on `remoteConfigHelper.isFullscreenPremiumEnabled`. The same migration is happening in the ringtone, wallpaper and live wallpaper fragments. Those point the analytics names at `com.landetor.core.events.AppEventsHelper.AnalyticsType` and `ScreenViewLocationNames.LastVisibleScreen`, and they type the premium dialog as `androidx.fragment.app.DialogFragment`.

I'll follow the same pattern here. I'll import the core types under aliases (`as AnalyticsProvider`, `as ScreenName`) so every call site in the body stays untouched. That is less churn than renaming each use. This only compiles if the core enum and type expose the same constants this fragment references, and I still need to check each one.

For the dialog, the local only needs what `DialogFragment` offers: arguments and `show`. Widening the type works as long as both premium dialogs extend `DialogFragment`, and that probably holds. If code further down calls a `BaseBottomDialog`-specific member on it, that needs a look too.

`analytics.AppEventsHelper` is a separate import and stays as it is. A build plus a quick check is enough here. The check should confirm that the analytics screen-view event still fires with the right screen name. It should also confirm that both remote-config branches still show their dialog with the category arguments.